The JSON models use the AlternateNames annotation for their key mappings, and that annotation does not come from the library that parses them. PassBenefit's title, subtitle, darkIconUrl and lightIconUrl need to map through the serialization annotation the parser actually honors, so the mapping is explicit.

Today PassBenefit marks its four string fields with @AlternateNames from app.json.annotations. The models are being moved to Gson's SerializedName, so this class should use @SerializedName with the same key strings on title, subtitle, darkIconUrl and lightIconUrl. Because every JSON key matches its Kotlin property name, the declared names are unchanged. Only the annotation source and the import differ. iconRes stays unannotated and mutable with a null default, so a local icon can still be set after parsing.

Some sibling models use the field: use-site target. This one annotates constructor parameters without a target, like HappyStudents in the same package. Whether Gson sees a SerializedName placed on a parameter, rather than on the backing field, still needs a check. A test should parse a sample payload and confirm the four strings populate, missing keys give null, and iconRes stays null.